The location tracker that feeds TrackOrderActivity is unreadable and hard to maintain. It refers to Play Services location and API-client types through short, meaningless names: single-letter packages, classes like f_2 and i_2, and methods like a, b, d, f0 and l. Nobody can tell which callback is which, or which call checks settings, requests updates or reads the last location. The tracker should be written against the real, documented Google Play Services and AndroidX APIs, with its behaviour unchanged, so it can be reviewed, debugged and kept in line with the rest of the app.

Today the tracker implements four interfaces with opaque names, holds its client as a t4.f_2 and its settings request as an i_2, and takes its activity as androidx.appcompat.app.d_2. From the shape of the code I can tell what each piece does. The builder chain adds connection callbacks and a failure listener, registers an API and builds. h_2.d.a is followed by a result callback, and its result is passed through the settings handler. h_2.b.a subscribes to updates, and h_2.b.b returns a Location. On the request, f0, e0 and g0 set the interval, fastest interval and priority. On Status, l() returns the code that the switch compares with 0 and 6, and E(activity, 1) starts a resolution. androidx.core.content.a_2.a checks permissions.

The problem is purely one of naming. No one can match these calls to documentation, and overrides named a, b, j, k and o give no clue which lifecycle event they handle. My plan is to map each one to its documented counterpart. The four interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, the location LocationListener and ResultCallback. The overrides become onResult, onLocationChanged, onConnectionSuspended, onConnectionFailed and onConnected. h_2.d becomes SettingsApi and h_2.b becomes FusedLocationApi on LocationServices. The activity type becomes AppCompatActivity, and the permission helper becomes ContextCompat.checkSelfPermission. Every mapping has to keep the same arguments and order so behaviour does not drift.

Another option would be to rewrite the tracker on the newer FusedLocationProviderClient and SettingsClient, which is the route SplashScreen already takes through LocationProviders.getClient. I am not doing that here. TrackOrderActivity reaches straight into locationTracker.apiClient to check isConnected in onResume and to call connect in onStart. Swapping the client model would change that lifecycle contract and turn a naming cleanup into a behaviour change. I keep GoogleApiClient and the raw ResultCallback. That leaves onResult taking a plain Result and casting it to LocationSettingsResult, the same unchecked cast as before.

The edge cases stay exactly as they are. handleLocationSettings still switches on three literal codes, including 0 and 6, and ignores every other code. Priority stays the literal 100 with its "high accuracy" comment. Both update requests and both getLastLocation calls are still gated on fine permission first and coarse permission second. When neither is granted, nothing is requested and requestingLocationUpdates keeps its value. In onConnected, a lastLocation restored from the bundle still suppresses the immediate fetch. The update result still goes through markRequestingUpdates with a cast to Status. The request is still built with new LocationRequest(), not the factory, and I will leave that alone.

Other code needs matching changes. TrackOrderActivity calls apiClient.k() and apiClient.d(), and those must become isConnected() and connect(); the comment in onResume that mentions d() needs updating as well. SplashScreen uses the same obscure LocationRequest setters and a home-grown tasks package, so it should move to LocationRequest.create, setPriority, setInterval, CancellationToken, OnTokenCanceledListener and OnSuccessListener. Other callers of the old names probably exist, and I still need to search the project for them. The build also has to pull in the real play-services-location and AndroidX dependencies instead of whatever provides the short names today. That is worth checking in the Gradle files.

A test should fix the mapping rather than the names. It should check that a settings result with status code 0 starts updates, that code 6 calls startResolutionForResult with request code 1, and that any code outside the three listed does nothing. It should check that with no location permission granted, connecting leaves lastLocation null and requests no updates. It should also check that a lastLocation restored from the bundle is not overwritten on connect. Finally, it should check that onLocationChanged forwards the location to the host's callback unchanged.